The add-work-type screen does not compile cleanly against the current models and helpers. It reads a full-day flag from AddWorkVo under a name the model no longer exposes, and it reports caught errors through a Logger2 failure handler, even though Logger2 is no longer the app's logging or failure path. Align this action with the current AddWorkVo field and the project-wide error handling so the screen builds, and so that saving and showing a full-day work type behave as before.

In AddWorkTypeAction, three places branch on the full-day flag of an AddWorkVo: updating an existing WorkTypeEntity, creating a new one, and collapsing the time layout when the screen loads. All three read `fullDay`. The full-day switch runnable (PostScrollRunnable) reads `isFullDay`, so probably the field is `isFullDay` now and these reads are stale. Renaming the reads is enough. The behavior stays the same: a full day zeroes the start time, end time and rest duration, and it collapses the time block to height 0.

The catch path ends in `Logger2.handleFailure(error)`. Logger2 in app.util4 now only carries `isValid` for home styles, and logging goes through Timber. Elsewhere, swallowed throwables are wrapped with `kotlin.ResultKt.createFailure`, and I use the same call here. That keeps the error swallowed and the action still returns `unit`. I also considered Timber.e, but matching the other swallow sites keeps the failure handling uniform. Beyond compiling, this file needs a check that no other Logger2 or `fullDay` references remain. A test should load and save a full-day work type and confirm that the stored times and rest are 0. It should also check that the time layout height is 0 and that a type that is not full day keeps its picked times.